The activity detail screen has two display bugs. The title never shows the activity's name, even when the name is short, and always reads "活动详情". Background colors from the server that already start with "#" (for example "#FF8800") are ignored, so only bare six-digit values take effect. Short names should appear as the title, and both color forms should be applied.

The title block is meant to replace the fixed heading with activityName when the name has six characters or fewer. It passes the literal "" to CommonUtils.isEmptyOrNull instead of activityName, so the check is always empty and the branch never runs. Passing activityName fixes that. The existing length check then keeps long names on the fixed heading. I still need to confirm that activityName is assigned before this point.

The color check requires length() == 6 and then looks for "#" with indexOf. A six-character value containing "#" is not a valid six-digit color, so the "with #" branch can only receive malformed input, and "#FF8800" (seven characters) is rejected outright. I make the expected length depend on the value: 7 if it startsWith("#"), otherwise 6. I also switch the branch test to startsWith so that a "#" in the middle is not treated as a prefix. A value like "FF#880" has no leading "#", so it goes down the prefix path and becomes "#FF#880", which Color.parseColor probably rejects. Non-hex characters can still reach parseColor and throw, and I leave that alone.

A test should cover "FF8800" and "#FF8800" applying the same color, with lengths 5, 7 without "#", and 8 with "#" ignored. It should also check that a title of six characters or fewer replaces the heading and a longer one does not.